Every "from start" Robolectric test carries the same boilerplate. It starts and stops the bank server in static @BeforeClass and @AfterClass methods, builds MainActivity, and runs the Smart-ID login by hand. The copies drift, and writing a new test means pasting the setup again. The bank lifecycle and the "give me a logged-in activity" step should be shared, so each test states only what it checks.

Today each test class in this family holds a static BankServer field. It calls BankServer.startForApp() in a @BeforeClass method, which throws IOException, and calls bank.stop() in an @AfterClass method. Each test then builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls LoginSteps.smartIdLogin(activity, 30_000) before doing anything else. LoanOfferFromStartTest is one copy among at least six: LockScreen, PfmOnboarding, PegaNode, CardsList and CardDetails all repeat it. I want one owner for both the server lifecycle and the login.

A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a @ClassRule composes without forcing an inheritance tree. So I'm adding a BankStandIn rule in app.di3 next to LoginSteps and MainLooperWait. It starts the server before the class, stops it after, and offers loggedIn(), which builds the activity and performs the Smart-ID login with the same 30-second wait. The rule should handle the IOException from starting the server itself, so the test classes no longer need java.io.IOException.

Each test keeps its own idleUntil on the screen it cares about, so what it asserts stays the same. For example, the loan offer title must still read "You can borrow up to 2 100.00 EUR". The other from-start tests need the same edit. CardDetailsFromStartTest still calls LoginSteps and MainLooperWait elsewhere, so its imports need a check. I'll confirm the whole family passes unchanged.